The profile edit screen has three problems. If the save response arrives after the user has left the screen, refreshing the labels can crash. The PIN dialog can never be dismissed, even when the caller asks for a cancelable one. Email addresses with hyphenated domains, such as user@my-company.com, are rejected as invalid. Each should behave as expected.

In the save callback, once the response succeeds, `AppConfig.getInstance().saveUserData()` runs and then `updateData()` refreshes the labels unconditionally. If the fragment has already been detached, that refresh probably touches the context or views and fails. The data should still be persisted, so I keep `saveUserData()` unconditional and only guard the refresh with `isAdded()`. When the fragment isn't attached, nothing visible needs updating. The PIN dialog method already receives a `cancel` flag but hard-codes `setCancelable(false)`. Passing the flag through is the obvious fix, and callers that meant non-cancelable still need a look to confirm they pass false.

`checkEmail` allows hyphens in the local part but not in the domain labels, so addresses like a@my-host.co.uk fail. I'll add the hyphen to the domain character classes and keep the alphabetic TLD of two or more characters. This still lets a label start or end with a hyphen, which is acceptable for a client-side check. A test should pin down that hyphenated domains pass and that plain valid addresses still pass. It should also confirm that an address with no TLD, or a one-letter TLD, is still rejected.